Several order screens misbehave when the answer to their request arrives after the user has left. On Track Order, pressing Track and then navigating away, or confirming a cancellation on Cancel Order and then leaving, still lets the late reply pop a message or change screens for a view that is gone. That reply should be dropped quietly, and the user should stay where they went, such as Home. Separately, the order-status lookup carries the logged-in session and should go to the service's https address, like the other session calls.

Today the order fragments fire their network calls and, when the reply comes back, probably show a toast or dialog or touch their views without checking whether they are still attached. If the user has moved to another screen in the meantime, the callback still runs against a fragment whose activity or views no longer belong to it. At best a stray toast appears over Home. At worst it throws. The order-status request in TrackOrderFragment also needs a look: its address has to be the https form of "/consumerAPP/send/order/status/" because the session cookie travels with it. This looks like a general weakness, not one specific to orders. Login, forgot password, change password, feedback, refer-a-friend and location validation follow the same pattern, so I mean to apply one rule to every response handler.

I prefer to have each callback check, when it runs, whether its fragment is still added, and return quietly if it is not. The other choice is to cancel requests in onStop or onDestroyView. That would mean tracking a handle for every call, and a reply already queued on the main thread could still slip through. The cancel flow has one extra wrinkle: the request starts only after the confirm dialog's positive button, so leaving happens after that click, and the guard has to cover that path too. The late reply must also not push a new fragment, so the user stays on HomeFragment.

The tests should pin the visible effects. For Meera's tracking case, the toast count stays at 1 after leaving mid-request, and the shown screen is HomeFragment. For cancellation, the count stays at 2 after leaving during the "/order/cancel/" request. For Asha's drawer tracking, the recorded URLs should include the https order-status address. I would drive all of this through a host helper that leaves the screen while a request to a given path is pending, plus a helper that records the URLs opened.